The response observers read a result wrapper through an unclear type, c.j_2. They pick the failure case out by hand with an instanceof check on c.j_2.a, and they show messages through an unclear helper, i.f.b.d.w.i_2.T2. The code is hard to read and easy to get wrong. The observers should read results and show messages through clearly named utilities, and what users see should not change.

Today ResponseCheckObserver casts its argument to c.j_2 and reads field b. It treats a value of type c.j_2.a as a failure and turns it into null. It dismisses the LoadingDialog first. It runs showDialog only when the ProductResponse is non-null and isResultOK(). Otherwise it passes a non-null response to T2 with the string resource 2131886259 as fallback text. The same cast-and-instanceof pattern repeats in the entertainment, quiz review, competition and banner observers.

I plan to use Results.getOrNull for the value, so a failed result becomes null in one place. T2 becomes AppUtilsKt.showResponseMessage, and the string comes from AndroidUtils.getString. This is simpler than keeping the c.j_2.a check in every observer. The behaviour must stay the same. The dialog still closes first. A failed result still ends silently. A non-OK response still gets the fallback message. I still need to confirm that getOrNull returns null exactly for the failure case, and that showResponseMessage does what T2 did. A test should cover three cases: success runs showDialog, a non-OK response shows the message, and a failure shows nothing. All three should close the dialog.